The tracking test that checks the sign button on an in-transport order is unreliable. After starting transport it re-fetches the order row by logging in again as the driver. That throws away the home screen the test already has, and it does not make sure the list row actually holds the transport start time before the sign button is clicked. The test should follow what a driver really does: refresh the order list, wait until the row shows its start time, then tap sign. It should then reliably see the "磅单未完成" toast.

Right now `orderRow()` always calls `loginAs("driver")` and `runStartedServices()`, then switches the `OrderFragment` tab and returns a row. The sign test calls it a second time, after `startTransport()` and after waiting for `TRANSSTIME` on the stub order to become non-empty. So the test logs in again over a running session, and the row it gets is whatever the adapter last loaded. Nothing in the test ensures that list data includes the start time, so the sign check may run against a row with an empty `TRANSSTIME`. That row would probably take a different path than the one asserted.

I'll make `orderRow()` log in only when `home` is null. Repeated calls then reuse the existing session and don't restart services. In the sign test I won't go back through the tab click at all. Instead I'll call `autoRefresh()` on the `mOrderRefreshLayout` `SmartRefreshLayout`, which is what a driver does. Then I'll wait until the `mOrderRcy` adapter has exactly one item whose `OrderBean.Order.TRANSSTIME` is non-empty, reading it through `BaseQuickAdapter.getItem(0)`. After that I'll lay out the recycler and take child 0.

The wait condition must pin down both the count and the non-empty start time. Checking the count alone would pass on the stale list. The test should still click `mItemOrderSign`, confirm, and expect the "磅单未完成" toast. Separately, the home test's back-press case is moving from `App.startTrace` with `Start` to `grantAll()` plus `App.updateTrace` with `AutoRestart`. That looks related to how tracing starts, so I should check that the tracking flow here still agrees with it.